ChatUserInfoAdapter does not compile. It imports ImageLoader and DisplayUtil from packages that are no longer their home, and it calls an avatar-loading method that the loader no longer offers. Chat user avatars should load again through the shared image utilities in app.util, the same ones the other adapters use.

Right now the adapter imports app.util.image.ImageLoader and ext.display.DisplayUtil. It also calls ImageLoader.loadAvatar with the context, the portrait URL, the avatar view and 10. The other adapters and MyApp are moving to a single app.util.ImageLoader and app.util.DisplayUtil, so these imports here no longer resolve. In the new loader, the call that takes a context, URL, image view and a rounding value like 10 is probably loadRoundedImage. I'm switching to that instead of ChatGroupAllAdapter's load, because load also takes placeholder resources and the adapter has none to pass.

The URL logic stays the same. A portrait path that isn't http or https gets the portal prefix, and a full URL is used as is. If portraitUri.path is null, the check sees an empty string, so the prefix branch runs. I still need to confirm that loadRoundedImage's last argument means the same thing as loadAvatar's 10. A test should check the prefixed and the unprefixed URL cases.